When an unnamed Rss item is favorited, its label is the description cut at 128 characters with "..." appended. A description of exactly 128 characters also gets "..." even though nothing was cut, which is misleading. Such a description should appear whole, and only longer ones should be cut and marked.

In ToolBarWrapperRenderer, the favorite label is the item's name. If the name is empty and the item is an Rss with a non-null description, the code checks whether the description length is >= 128. If so, it takes substring(0, 128) and appends "...". At exactly 128 characters that substring is the entire description, so the ellipsis claims text is missing when none is. The cause is the inclusive comparison. Making it strictly greater than 128 truncates only when characters are really dropped. I prefer this to comparing the substring against the original afterwards, because the bound expresses the intent directly.

The comment above the block currently says a 128-character description also gets "...", so it has to say that such a description is kept whole. Tests should cover descriptions of 127 and 128 characters, which stay unchanged, 129 characters, which gives 128 + "...", and 200 characters, which gives 131 characters. A named item keeps its name.